The members injector for UpdateGooglePlayServicesFragment cannot inject a fragment instance by itself. It only has static helpers that set one field each, so it does not actually work as a MembersInjector. Dagger, or any caller holding the injector, should be able to inject a fragment's Android injector and view-model factory in a single call.

Right now the class declares that it implements MembersInjector<UpdateGooglePlayServicesFragment>, but the visible part only offers static setters such as injectAndroidInjector, which assign straight to the fragment's fields. It holds no state and has no injectMembers, so a component cannot create one and hand it a fragment. The class lacks a way to get dependencies, and it lacks the instance method the interface expects.

I will store a Provider for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. Both are passed in through a public constructor, and the change needs the javax.inject.Provider import. injectMembers will call get() on each provider and pass the result through the existing static helpers. That keeps one place where each field is assigned, rather than setting fields a second time inside injectMembers. Calling get() on every injection, instead of caching values, keeps scoping in the component's hands. A test should check that injectMembers sets both androidInjector and viewModelFactory to what the providers return, and that each provider is called once per injection.